The composite-key-hash guard in BoxComposables, and the matching guards in other layout files, call the Kotlin runtime's equality helper as `Intrinsics.a`. That short name is not clear, and it should be the standard helper name that the rest of the code recognizes. The guard must keep its current behavior.

Today the guard writes the compositeKeyHash when composer.getInserting() is true. It also writes it when `kotlin.jvm.internal.Intrinsics.a(composer.rememberedValue(), compositeKeyHash)` is false, and in that case it calls HashUtils.updateKeyHash. The short name `a` is unclear. The condition only means anything if it is a null-safe equality check, and `Intrinsics.areEqual` is the Kotlin runtime's named entry point for exactly that. Calling `areEqual` keeps the semantics: null-safe equals on the remembered value against the hash, negated, ORed with the inserting check. I am not adding a local equals helper or switching to Objects.equals, because the sibling files make the same change and consistency matters.

The same edit is needed in TitledContent, TitledDialogs, ContentLayout, SectionCard, ScreenContainers, PreviewContent (which boxes the hash with Integer.valueOf), SelectionLayouts, and ComposeViewSetupKt. ComposeViewSetupKt also needs its `Intrinsics.e` call changed to checkNotNullExpressionValue with the arguments in (value, message) order. Other callers of the short names probably still need a look. A test should pin down that the hash is written on insert, written when the stored value differs, and skipped when it is equal.